The points mall screen refers to its refresh layout, list adapters and HTTP error callback through short names whose meaning is unclear (f_2, e_2, q1, s1, o1, h, x, O). These names don't match the pull-to-refresh, quick-adapter and OkHttp APIs the rest of the app is moving to. Its analytics import also points at a bare util package rather than app.util. The screen should build against those real library APIs, with the same behaviour: refresh, sorting, tag and goods clicks, list updates and network error handling all work as they do today.

Right now the activity wires everything through opaque calls. `sortAdapter.q1` and `goodsAdapter.q1` register child-click handlers. `tagAdapter.s1` registers an item-click handler. Every adapter refresh goes through `o1`, and the refresh layout is driven by `h`, `x(500)` and `O()`. The refresh callback takes an `f_2` from package `n4`, and each `onError` override receives an `e_2` from `u8`. None of these names says what it does. That makes the file hard to read and ties it to types the other screens are leaving behind. The same work is happening in the consult fragment, the pass record screen and the information view. In the consult fragment and the pass record screen, `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout` and `e_2` becomes `okhttp3.Call`, so this file should follow the same mapping.

The mapping is mechanical, but each call has to land on the matching library method. I'll use the pairings the sibling files use. `q1` maps to `setOnItemChildClickListener`; the pass record screen uses it for `onItemChildClick` too. `s1` maps to `setOnItemClickListener`, `o1` to `setNewData`, and `h` to `setOnRefreshListener`. `O()` becomes `finishRefresh()` and `x(500)` becomes `finishRefresh(500)`. I won't switch the sort or goods adapters to plain item clicks, even though that might look tidier. That would change which touches fire the handlers, and this task is meant to keep behaviour the same.

The method references have to keep compiling against the real listener interfaces. `onRefresh` must take a `RefreshLayout`, because a method reference only fits if its parameter type matches the listener's. `onSortItemClick`, `onGoodsItemClick` and `onTagItemClick` probably already have the adapter/view/position shape the quick-adapter listeners expect. I still need to check them, because a mismatch would only show up at compile time. The three `onError` overrides in this file need the `Call` parameter so they still override the `TokenStringCallback` method. I should check that the callback base class now declares it with `okhttp3.Call`.

I need to keep the two refresh endings distinct. In `getGoodsList`, the delayed `finishRefresh(500)` runs after a successful load and also after a parse failure that the catch logs. Only `onError` takes the immediate `finishRefresh()`. Swapping them would change how the spinner behaves. Each `setNewData` call is passed the same list object the activity already cleared and refilled: the goods list, the sort list and the tag list. I'll keep that exactly as it is and not add copies or null guards. This task is about names, not about how data flows.

The analytics import moves from `util.AnalyticsUtils` to `app.util.AnalyticsUtils`. That matches the other files, which import `AnalyticsUtils` from `app.util`; the consult fragment and the pass record screen now do so in place of `UmengEventTracker`. I should confirm that every `AnalyticsUtils` call in this activity resolves to a method the helper in `app.util` actually has. The other `app.util` and `app.net` imports stay as they are. The other screens need the same treatment, and some of that is already under way. The layout's generated binding type for `slMallList` must be the SmartRefresh layout class, or the new method names won't resolve.

For verification, the first check is that the activity compiles against the library APIs with none of the old short names left. Beyond that, a test or manual pass should cover a few things. A pull-to-refresh should trigger a goods reload and then end the refresh on both the success and the error path. Tapping a sort entry, a goods item and a tag should each still reach its handler. After a tag load, and after `resetTagData`, the tag list should show the expected entries. The no-goods view should still appear when the goods list comes back empty.